In both the audience and anchor room activities, `getPkListDetail` builds the list it passes to the group lookup in a variable called `mUidList` or `userIdList`. That list actually holds room IDs, so the name misleads anyone reading or changing the PK flow. The variable should be named for what it really contains.

Today `getPkListDetail` walks `roomInfoList` and adds `bean.room_id.toString()` to a list. It fills `pkAnchorMap` with the same key and passes the list to `V2TIMManager.getGroupManager().getGroupsInfo`. The audience activity calls the list `mUidList`, which also looks like a member field because of the `m` prefix, even though it is a local. The anchor activity calls it `userIdList`. Neither holds user IDs: these are room IDs being used as group IDs. I'll rename both to `roomIdList` so the two screens read the same and the name matches the data and the API it feeds.

This is a pure rename, so behaviour does not change. The existing comment still holds: a repeated `room_id` is queried twice, and the map keeps only the last nickname. I'm not fixing that here. No test needs new assertions. A build of both activities will confirm every reference was updated.